The settings accessors for the custom Gantt date fields have names that do not match what they return. The name of the custom start-date field is read through `getHolidays()`, the end-date field through `getCalendarNames()`, the "custom dates configured" check through `isCalendarEnabled()`, and the GreenHopper integration switch through `isSkipFlag()`. Anyone reading the Gantt field code has to look inside the settings class to see which value is actually used, and mistakes are easy. The settings API should name each value after what it holds, with every caller updated and behaviour left exactly as it is.

Today the Gantt field support class works out its start and end custom fields by calling `findFieldByName` on whatever `getHolidays()` and `getCalendarNames()` return. In the settings class those accessors simply pass through to `store.getCustomStart()` and `store.getCustomEnd()`. The same pairing is used again when a copied issue gets its dates, when `setDates` writes parsed epoch-millisecond timestamps, and when the start or end date is cleared. `setDates` is gated on `isCalendarEnabled()`, which actually returns `store.hasCustomDates()`. The sprint serialization branch checks `isSkipFlag()` together with `DataStoreFacade.isEnabled()`, and that appears to be the GreenHopper support switch that `GeneralAction.isGreenHopperIntegrated()` exposes. The code runs correctly. The problem is that none of these names say what they return.

The cause is in the settings class: its public method names drifted away from the store methods they wrap. So I am renaming the settings methods to mirror the store: `getCustomStart`, `getCustomEnd`, `hasCustomDates`, `isSupportGreenHopper`, and the same approach for the scope-users, config-timestamp, calendar and child-link accessors. I will not add new aliases next to the old names. Keeping both would leave the misleading names in use, and they would keep spreading. Mirroring the store names also means nobody has to carry a separate mapping in their head.

The riskiest part is that some old names come back with a different meaning. Today `setCurrentCalendar` stores the custom end field. After the rename, that same name stores the current calendar, and the custom-end setter becomes `setCustomEnd`. Any caller I miss will still compile but will write the wrong setting. I have to track down every call to the old `setCurrentCalendar` and move it to `setCustomEnd` before the rename lands, and not leave it to the compiler. Every other setter and getter needs the same check wherever a name is reused. In this class I also need to keep the sprint condition exactly as it is, negation and `||` included, so that the data store is queried only when the switch is off or the facade is disabled. The existing behaviour stays: `setDates` looks the fields up again by configured name and does not reuse `startField` and `endField`, and clearing returns true whenever the field exists.

Other files have to change as well: the portfolio, resource and Gantt data loaders, the issue actions that set due dates and dates, `GeneralAction`, and probably the admin actions and templates that call the setters. Each one should be a mechanical swap with no change in logic. I still need to check whether any template or web action refers to these getters through reflection-style property names, because those would fail without any compile error.

Tests should pin down that `loadFields` resolves the start and end fields from the configured custom start and end names. They should check that `setDates` writes both timestamps when custom dates are configured and nothing when they are not, that the clear methods target the correctly named fields, and that sprint values go through the allocation serialization only when GreenHopper support is off or the data store is disabled. A round-trip test through the renamed setters, especially the custom-end and current-calendar pair, would catch any swapped calls.